The About screen still refers to an old application class, an old status-bar helper and an old downloader helper. The rest of the app has moved off those names, so the About screen is out of step with everything else and probably stops the module from building. Bring it in line with the classes the other screens use now: the shared application instance, the immersion status-bar helper, and the helper that opens the app's store page. Behaviour must not change: reading the channel metadata, the keyboard-aware status bar, and the per-channel "rate us" store launch.

AboutActivity does three things through outside classes. It reads APP_CHANNEL from the package's meta-data by holding a lock on MainApplication.getPackManager() and calling getApplicationInfo on it with MainApplication.getInstance().getPackageName(). In applySavedTheme it sets up the status bar through ImageRequestManager.with(this).keyboardEnable(true).init(). Its rating handler compares the channel_id string resource, and checks DeviceUtils2.isXiaoer_20211029(), to choose Huawei, Xiaomi, Heytap, BBK or Tencent, then calls Downloader.launchAppDetail. Any other channel gets the "请到应用商店评论" toast.

The other screens have already been moved. MyFragment and DiscoverMoreActivity import com.health.aimanager.Apoo00on instead of MainApplication. GarbageScanner uses Apoo00on for getInstance() and getPackManager(). DiscoverMoreActivity builds its status bar with com.gyf.immersionbar.ImmersionBar. Several files import app.util2.FileCleaner. This activity is one of the ones left behind. Why the application class has the name Apoo00on is unclear, but it is the name the rest of the code agrees on, so I use it too.

One option is a thin alias that keeps the old names alive. I won't do that. It would leave two ways to reach the same singleton, and the other files have already dropped the old names. It is simpler to point the imports at Apoo00on, ImmersionBar and FileCleaner and keep every call site the same shape. The key thing to keep is the synchronized block. Its comment says lookups through the shared PackageManager are serialized, and that only holds if Apoo00on.getPackManager() returns the same object on every call. GarbageScanner's use suggests it is a shared accessor, but I still want to check that.

There are a few details to confirm. FileCleaner needs a static launchAppDetail that takes an activity, a package name and a market package name. ImmersionBar's builder needs keyboardEnable. DiscoverMoreActivity only shows fitsSystemWindows and statusBarColor, so keyboardEnable still needs a look. The channel branches, the package strings and the toast text stay exactly as they are. The meta-data read remains inside its try/catch, so a missing APP_CHANNEL key is handled the same way as before.

A test, even a manual one on a device, should check these things. The About screen opens without crashing. Typing in an input does not get covered by the keyboard. The channel ID shown matches the meta-data. Under a build with channel 20210921 the rating button opens the Huawei market detail for com.health.aimanager, and an unlisted channel shows the toast. A clean build with no leftover references to the old helpers in this file is the first thing to confirm.